Resource references across the SDK are split between two lookup holders, `proguard.res.Res` and `proguard.resource.Res`, and they name things differently (nested `LayoutRes`/`IdRes`, sometimes with camelCase field names). The codebase should consistently use the standard `R.layout`/`R.id` form, named after the actual resource names, so lookups are uniform and easy to follow.

ToastHelper builds its toast with `ToastBuilder` and passes the text view id through `ZeusTransformUtils.mapRes(Res.IdRes.ttdp_toast_tip, "id", "ttdp_toast_tip")`. The first argument comes from the custom `Res` holder in `proguard.res`. Elsewhere the same holder exists under `proguard.resource`, and some fields there use camelCase aliases such as `reportLinkGuideBtnKnown`. I want every caller to reference resources through a single `R` class in `proguard.res` whose field names match the resource names already passed as the third `mapRes` argument.

Here, that means changing the import and using `R.id.ttdp_toast_tip`. The type and name strings stay the same, so `mapRes` keeps resolving the same resource. The other holders, dialogs and grid items get the same switch. The model imports also move, for example `MixInfo` and `FeedItem` into `proguard.model`. I still need to confirm that `R` declares every id and layout that is referenced, including `ttdp_toast_tip`. A compile across all call sites is the real check. A quick toast display test would confirm the text view is still found.